The view binding classes such as DualTextBinding implement an opaque interface, a5.a_2, and look up children through a5.b_2.a, whose names make the intent unclear. They should use the standard AndroidX view binding contract and child lookup, so readers and tooling recognize them. Binding behaviour should not change.

DualTextBinding declares that it implements a5.a_2. In bind it resolves primaryText and secondaryText by calling a5.b_2.a(rootView, id) with ResourceIds.dualPrimaryText and ResourceIds.dualSecondaryText. If either lookup returns null, it breaks out of the missingId block. Those a5 names say nothing about what they are. The call pattern and the null handling match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I point the class at those directly. Wrapping or aliasing the a5 types would only keep the unclear names alive. I use fully qualified names here because this file references a5 inline rather than through imports.

The same swap has to be made in every binding class that still references a5.a_2 or a5.b_2, including IconTextItemBinding, TwoTextFrameBinding and TextItemBinding. The androidx.viewbinding dependency probably needs to be on the classpath, and that still needs a look. Once nothing refers to a5.a_2 or a5.b_2, they can probably go. A test should bind a layout that has both ids and get both TextViews. Binding a layout with one id missing should still fail.